The "calls only" chat option value (2) is hard-coded as a private constant inside the buddy contact checker, so it can drift from the value the engine defines. The chat-enabled check should take that value from one shared definition, and behaviour should not change.

Right now `BuddyContactChecker.isEnabled` returns true only when `PTApp.getInstance().getZoomMessenger()` is non-null and `imChatGetOption()` differs from a private `CHAT_CALLS_ONLY` set to 2. That number describes an engine-level account option, so it belongs with the engine stub. A copy here can fall out of step with the engine if the engine's value ever changes. I plan to read `PTEngine.CHAT_CALLS_ONLY` through an import and delete the local field. I won't add a getter on `ZoomMessenger` because a plain shared constant is enough. Other related classes are moving to imported `PTEngine` references as well, such as `CmmConfContext.getMyRole`, so this keeps them consistent.

The null-messenger case still returns false. The constant on `PTEngine` has to exist with value 2, which I still need to confirm or add. A test should check that option 2 gives false, any other option gives true, and a missing messenger gives false.